The unit-converter screens call the same shared helpers in AppUtils and ContentValuesBuilder, but each screen names them differently. In the speed screen they are setupInput, setLayoutManager, parseList, getFirstItem, textOf and dropLast. In other screens they are single letters like a, or disableSystemKeyboard, applyLayoutManager, shorten, dropTail, and so on. Reading one screen tells you nothing about what the next one calls. I want every converter activity, including the speed screen, to call these helpers by one consistent, descriptive set of names. Behaviour must stay exactly as it is: soft-keyboard handling, list layout, unit parsing, default selection, and keypad editing.

In SuDuActivity, onCreate passes the value input to AppUtils.setupInput and sets up the RecyclerView through ContentValuesBuilder.setLayoutManager(this, 1, false, recyclerView). It fills units with AppUtils.parseList(unitData) only while the list is empty, then takes AppUtils.getFirstItem(units) as the selection and seeds the input from its "val". The static pressKey and backspace read the field via ContentValuesBuilder.textOf. backspace finishes with ContentValuesBuilder.dropLast(text, 1, 0) after its "-0"/"0" fallbacks. None of that is wrong as logic. The problem is that the same helpers appear under different names in each activity, and RenMinBiActivity uses bare a overloads for several of them.

I'm settling on one vocabulary across the converters: disableSoftInput, setupLayoutManager, parseUnits, firstItem, getText and substring. disableSoftInput is chosen because the LiActivity comment says the system keyboard is turned off for the field, so "setupInput" undersells what it does. substring matches the (text, start-ish, end-ish) argument shape better than dropLast, though its exact semantics still deserve a look in ContentValuesBuilder. I considered keeping thin aliases under the old names so call sites could migrate gradually. But that just preserves the inconsistency, so I'm doing a straight rename instead. Because these are static helpers shared by every screen, the helper classes and every other activity must move in the same change or the build breaks. That includes the a overloads in RenMinBiActivity. Alongside this, the keypad dismiss callbacks (onDismiss, onKeyboardDismiss) converge on dismissKeypad in the other activities. I'll need to check whether SuDuActivity implements a keypad-dismiss interface that is renamed too.

Arguments and call order stay identical, so behaviour should not change. A test should pin down backspace on "-5" returning "-0" and on a single digit returning "0". It should also cover pressKey's lone-"-" cases: "-" for "-", "-0." for ".", "0" for "+", and "-5" for digit 5. Finally, it should check that the first parsed unit's "val" fills the input with the cursor at the end.